The category screen crashes when the server answers with an error or an empty body, because the video list is read without a check. Separately, when the ad click threshold is reached but no interstitial can be shown, the click counter is never reset, so it runs past the threshold and ads stop appearing. The screen should fail gracefully, and the counting should restart in that case.

In `onResponse` for `getCategoryVideos`, I call `response.body().getData().getTemplatesList()` directly. A non-2xx reply, or a body without `data`, gives a null there and a NullPointerException on the main thread. The callback already has an `onFailure` path, so I route those cases into it with an `IOException` carrying `response.code()` and return early. That keeps one error path, not a second one just for bad responses. I still need to check what `onFailure` does in this activity so the user sees something sensible. MainActivity's list call needs the same guard.

The click handling is probably the usual check that `++Application.clickCount` equals the `onClickAd` threshold. When it does and the interstitial is shown, we return early. Otherwise we fall through to `PlayVideoActivity` and leave the counter at the threshold, so later increments skip past the equality check and no ad ever shows again. Resetting `clickCount` to 0 on that fall-through fixes it. The same fallback exists in MainActivity, PlayVideoActivity, StartActivity and StartbuttonActivity, so they need the same reset. Tests should cover a null body, a body with null data, and a counter that returns to zero after a threshold hit with no ad.